BaseBean is now generic, so every view holder and adapter that still names it as a bare type no longer compiles. The cabinet row holder needs to adopt the generic form. It also needs to take its click listener from the goods list adapter that actually binds it, so the project builds again.

CabinetViewHolder extends BaseViewHolder<BaseBean> and overrides bind(base: BaseBean). With BaseBean taking a type parameter, Kotlin rejects the raw form. The holder doesn't care what the bean wraps, because bind pulls the payload via getObject() and casts it to Cabinet. A star projection, BaseBean<*>, is the right fit here. Picking a concrete argument like Any would tie the holder to one element type for no reason, and most of the other holders in this migration also use BaseBean<*>. The Java GoodsAdapter, which binds this holder, now uses BaseBean<?>, and the two are compatible. The cast to Cabinet still throws if the bean holds anything else, and I'm leaving that as it is.

The listener field is currently typed CabinetAdapter.OnItemClickListener. The adapter that calls setListener in onBindViewHolder is GoodsAdapter, and it passes its own OnItemClickListener. So the field type has to become GoodsAdapter.OnItemClickListener. I'll also check whether CabinetAdapter is still referenced anywhere. A compile of this module is the main check. Beyond that, binding a Cabinet bean should still set the title and propagate the listener, including null.